Several test classes each hand-write the same fake platform content provider: an in-memory SQLite database with query, insert, update, delete and getType wired to a table. In the SIM card importer test, the contacts store even extends the SIM provider just to borrow that wiring. We want one shared helper so fake stores stay short, consistent and honest about what they model.

In the SIM card importer test, ContactsProvider extends IccProvider and declares its own mDb. It overrides query and insert to route on the URI's first path segment, so raw_contacts and data go to their own tables. Whatever else it does (update, delete, getType) it inherits from the SIM fake, which is an odd dependency. AttachPhotoActivityTest, MmsListActivityTest and PhoneListActivityTest each repeat the same CRUD plumbing, some with a hard-coded table name. I'll add an abstract provider in the shared testing package. It exposes a public mDb and a protected table(uri) hook that defaults to the first path segment, and implements query, insert, update, delete and getType against it.

Subclasses only create their schema in onCreate. The single-table SmsProvider overrides table() to return "sms". AttachPhoto's contacts/<id> lookup and its change notification call super. ContactsProvider here then extends the base directly, and its query and insert overrides go away. Update and delete now come from the base, routed by the path segment. Whether IccProvider should move onto the base too still needs a look. The existing importer tests should keep passing, with imported rows landing in raw_contacts and data.